The dock settings screen doesn't compile or behave properly. The live preview activity still commits its preference fragment through calls that aren't real fragment-transaction methods. It depends on a dock settings fragment and a night-mode helper from an unresolved package. I want the dock settings page to build and open again, with the preference list hosted under the preview and dark mode following the user's theme choice.

Right now `Dock` registers itself as a shared-preferences listener, then tries to add `DockSettingsFragment` into `R.id.preference_content` using a transaction call named `throw_` and a finisher named `this_`. Neither is part of the support fragment API. The fragment class and `NightModeDelegate` are also imported from an unresolved package. The dark-theme branch calls `NightModeDelegate.setNightMode` with 2 or 1, and in dark mode it also paints the preference container black.

The dock fragment is moving to androidx preferences (`ColorPreferenceCompat`, androidx `ListPreference`, `getSupportFragmentManager`). So I'll import the nested `DockFragment.DockSettingsFragment` and commit it with a plain `replace(...).commit()`. For night mode I'll call `AppCompatDelegate.setDefaultNightMode` with the same values, 2 and 1, which line up with YES and NO. I'm not adding a wrapper class. The surrounding try/catch stays so a failure there never breaks the preview.

A test should check three things: the activity opens with the fragment attached to `preference_content`, the night mode matches `darkTheme`, and the container turns black only in dark mode. `setDefaultNightMode` is process-wide and may recreate activities, so that path probably needs a look.